Calculating a PIN offset currently gives wrong results or fails. The method passes the PIN-block key and the PIN-verification key to the underlying service in the wrong order, so the wrong key decrypts the PIN block. PIN offset generation needs to use the correct keys.

In the PIN offset method, `HSMApiServiceImpl` converts the algorithm flag and PIN format, then calls `fcService.calculatePINOffset`. It passes nodeApp and nodeID first and pkNodeApp and pkNodeID second, followed by the algorithm, the format, the PAN and the PIN block bytes. The method's own naming suggests pkNodeApp/pkNodeID identify the key protecting the PIN block and nodeApp/nodeID the PIN verification key. The service signature probably expects the PIN-block key pair first, though I should confirm that in `FCService`. As called now, the two key identities are swapped.

The smallest correct fix is to swap the two pairs at the call site. Renaming the public parameters instead would not change which keys callers that already pass them in documented order end up sending. Nothing else in this method needs to change. A test should encrypt a PIN block under a known ZPK and compute the offset under a distinct PVK. It should then check the result against an independently computed value, which fails if the keys are swapped.